The comment reply page no longer builds against the current comment code. Its header, which shows the parent comment above the replies, still uses the old comment cell class and its old setup, bind and praise-refresh calls. It also imports the praise callback from a location where it no longer lives. The reply page should show the parent comment with the same comment cell the comment list uses. That header should scroll with the replies, and its praise state should update when the comment is liked, so the reply screen behaves the same as the main comment list.

Right now CommentReplyPresenter keeps a CommentItemCell in its commentAdapter field. It sets that cell up with setListeners(null, listener, null), using a CommentListAdapter built on the presenter, and binds replyParams.commentItem with bindItem at position 0. It then adds the cell's view as a list header before attaching commentView to contentRoot. When praise changes, it calls updateItem(item) on that cell if it is non-null, then posts the change through PraiseHelper.postPraiseEvent. The presenter imports PraiseCallback as a standalone type in the comment package. The comment code around it has moved on. CommentAdapter now creates CommentCell2-style cells through setupView and binds them with bind. CommentReplyHeaderCell overrides bind and initViews. The new CommentListPresenter implements PraiseHelper.PraiseCallback as a nested type. So the reply page is the piece still written against the old names.

I'll move the header to CommentCell2 and use its API: setupView with the same three arguments (null, the CommentListAdapter, null), bind(item, 0), and bindPraise(item) for praise refreshes. I'll also import PraiseCallback from inside PraiseHelper. CommentReplyHeaderCell is another candidate, since it is a header-specific subclass. I'm not choosing it here. It reads its ids from its own header layout, and its note says both ids must exist there or its fields stay null. Using it would change how the parent comment looks, not just which API the page calls. CommentCell2 keeps the header looking like a list row. I'll keep the field name commentAdapter, even though it now holds a cell, so the rest of the class stays untouched.

For praise, bindPraise only refreshes the praise part rather than rebinding the whole item, and that matches what the old updateItem comment describes. The null check on commentAdapter stays, so a praise event arriving before the view is built still does nothing to the cell. The event posting through PraiseHelper stays as it is, so listeners outside the page still hear about it. I still need to check that CommentCell2 has getView() with the same meaning, and that the remaining callers of PraiseCallback and CommentItemCell are updated elsewhere.

A test should open the reply page with a known parent comment and check three things: that it appears as the first header row, that it scrolls with the list, and that its click actions reach the presenter. Toggling praise on it should change the header's praise state and still post exactly one praise event.